The update-request HTTP helper is named HttpClient2, and its hostname verifier is named AllowAllHostnameVerifier even though it delegates to the platform default verifier. These names are unclear and misleading to readers. The class should be renamed to HttpClient, with its callers and the test updated to match.

Today UpdateChecker.sendRequest builds an HttpClient2 and posts the update request through postRequestData. MainScreenTest's updateRequestLeavesTheMobileProxyOnWifi also constructs an HttpClient2 directly. The "2" suffix says nothing about what the class does. The verifier that the constructor installs through installHostnameVerifier is called AllowAllHostnameVerifier, but it holds a reference to HttpsURLConnection's default verifier. The name suggests the opposite of what that reference implies, so readers get misled.

I'm renaming the class to HttpClient and the verifier to PlatformHostnameVerifier, and moving both files to match. The class bodies stay the same apart from the constructor name, the type of the client field, and the verifier that installHostnameVerifier constructs. Every reference has to follow: UpdateChecker, the verifier's constructor and field, and this test's import and local variable. Anything else that names HttpClient2 still needs a search. I also need to check that no other class called HttpClient is imported alongside it, since that could clash. The existing proxy test should keep passing unchanged. It shows that the rename alone leaves behaviour the same.